Choosing the Hong Kong Chinese option in the language settings dialog does not make Chinese-for-Hong-Kong the default locale. The app ends up with a malformed locale instead of Chinese with the HK region, so Hong Kong users do not get their intended language. That choice should set the default locale to zh-HK.

When a language is picked, LanguageSelectPopupWindow stores it through UserUtils and then builds the default locale with new Locale(language), falling back to "en" when language is null. The single-argument constructor treats the whole string as a language code. A tag such as "zh-HK" (probably the value behind the Hong Kong item) therefore becomes a locale whose language is literally "zh-hk" and which has no region. That locale never equals zh-HK, and resource lookup will probably not match it. Parsing the value with Locale.forLanguageTag fixes this: it splits language and region correctly, and plain codes like "en" still parse to the same result. The null fallback stays as it is. I should still check that every stored language value is a well-formed BCP 47 tag, since an underscore form like "zh_HK" would not parse.

For the test, I sign in to MainActivity and open the language option under More with yuyangshezhi_btn. Then I click language_zh_hk_item in the latest dialog and assert that Locale.getDefault() equals Locale.forLanguageTag("zh-HK"). Comparing whole locales checks the language and the region together.